The suspend-state holders in the backup code, such as the one that keeps CSV import state, extend a continuation base class named InsertContinuation. The name says nothing about its role and makes the code hard to follow. They should build on a properly named base continuation type, with a clearly named parent parameter, and resume exactly as they do today.

CsvImportContinuation holds the state of exportData across suspensions: its lists, the URI, the text, the rows in progress, plus a result, resumeState and the owning PasswordTransfer. It extends InsertContinuation and takes its parent through a constructor parameter that is also named InsertContinuation. A parameter that shadows its own type name is confusing. The base class is where a continuation implementation keeps shared machinery such as the cached intercepted value, so it needs a name that says so. I am moving the class onto CheckedContinuationImpl from the coroutine package, renaming the parameter to completion and passing it to super. The fields and the this$0 assignment stay as they are.

The sibling holders, CloseableContinuation, BackupContinuation and ResumeContinuation, need the same edit so every call site passes a matching type. The callers in PasswordTransfer that construct these holders probably need a look. So does the intercepted helper, which now checks for CachingContinuationImpl in the continuation package, not the coroutine package. I am not yet sure how CheckedContinuationImpl relates to that type, so the caching path there needs checking against this new base. A test should show that a suspended exportData resumes with its saved lists and state intact, and that interception still happens only once.